The MainActivityTest file has small hygiene problems. A static import of assertNull is never used, and one idle() call inside the drawer navigation loop is indented less than the statements around it. Clean both up so the test reads consistently and compiles without unused-import warnings.

The test class statically imports several JUnit assertions, and assertNull is probably no longer referenced anywhere in the file. Before removing the import I still need to search the whole class to confirm that. If it turns out to be used, removing it would break compilation. In the navigation test, the loop over items opens the drawer with drawer.openDrawer(Gravity.START, false), calls idle(), performs the menu action, idles again, and asserts the started class against pages[i]. The first idle() sits at the loop's outer indentation level, which makes it look as if it might be outside the loop body, but it isn't.

Neither fix changes behaviour. The idle() stays in the same position inside the loop; only its indentation moves to match its siblings. No other assertions or imports need touching. The existing drawer test should keep passing unchanged, because it checks each menu item against the expected activity class. No new test is needed.